The toast helper on GJActivity is named showToast2, which says nothing about what it does and suggests a second variant that isn't meaningfully different. It is called from many activities, fragments and listeners across the app. Give it a clear, plain name so call sites read naturally and new code uses it consistently.

GJActivity exposes a public showToast2(String content) that lazily creates a Toast from GJApplication.getInstance() and shows the text. The "2" suffix is unclear. In MapWorkbenchHelper it is called twice with "此城市暂未开通此服务" after hiding loadingBar and before logging app_wei_unusualload. Many other classes call it too, among them runnables, click listeners, fragments, NearbyPersonListActivity and ActionHelper. I'm renaming the method to showToast rather than adding a delegating alias. An alias would leave two names for one behaviour, and the old name would keep spreading.

Before renaming, I need to check that GJActivity and its subclasses (GJLifeActivity, BaseActivity) don't already have a showToast(String) with different behaviour. A clash there could silently change which toast appears. Every caller has to be updated at once, including files not yet looked at, or the build breaks. The compiler catches any I miss. Message text, the hidden loading bar and the analytics events stay the same. A test only needs to confirm that the same toast text appears in these failure paths.